The file helper methods can leave streams open. If writing a string to a file throws, the FileOutputStream is never closed. The read method never closes its FileInputStream at all. Loading a text asset leaves the asset InputStream open on both the success and failure paths. Open descriptors pile up over time, so every stream should be released whether the operation succeeds or fails.

The write method creates desFile, opens a FileOutputStream and writes str.getBytes(), then calls close. If the write throws, the close is skipped. The read method copies fis into a ByteArrayOutputStream in a 1024-byte loop and never closes fis, so it leaks on every call. getFromAssets declares inStream inside its try, opens the asset, reads available() bytes and catches Exception, but never closes the stream on either path.

The project probably targets an older Java or Android level, so I am not using try-with-resources. I am using explicit try/finally blocks and keeping each method's signature and error behaviour as it is. The write and read methods still propagate exceptions, and only the close moves into a finally block. In getFromAssets the declaration moves above the try so the finally block can see it. It needs a null check, because open() itself may throw. A failing close() has to be caught there, since that method swallows errors instead of throwing. IOException must be importable. A test should confirm the content round-trips and that the streams end up closed after read errors.